The string helper class is called StringUtils3, a numbered name that says nothing about what it is for and reads like a leftover. Callers across the app, the game entrance screen's input filter among them, should use a plainly named StringUtils so the code is easier to read and find.

EntranceGameActivity imports StringUtils3 and calls StringUtils3.isIllegalInput from filterInvalidInput. That filter loops from start to end and returns an empty string when the whole source is judged illegal. Other classes use the same helper for isEmpty, toImageUrl, normalizeUrl, encodeUrl, encode, isUrl, copyToClipboard, formatContent and toHexString. The "3" suffix carries no meaning, so the fix is to rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one thing.

This is a rename only. Every method keeps its signature and behaviour, so the input filter should accept and reject exactly the same text as before. The class declaration moves to StringUtils, and every import and qualified call has to follow, including in DeviceUtils, CorrectActivity, CiPaiDetailActivity, ChineseActivity, FileUtils2, WeChatShareHelper, DownloadTask, the adapters and the dialogs. FileUtils2 and DeviceUtils call the class without a new import, probably because they share its package. A project-wide search for any remaining StringUtils3 reference is still needed. Beyond a clean compile, a test should pin down that isIllegalInput keeps its results.